Across the TradeAnywhereExecution report methods, the local strings that hold the stored-procedure call text have names copied from other methods. The DP position report stores its OREClientDPPositionMIS call in a variable named for client activity. The order details report names its OREGetOrderDetails call after pending orders. Both IPO order book and IPO list name theirs after client activity. Anyone reading or searching the code is misled about which procedure a method calls. We want each variable named after the procedure it actually invokes. Behaviour must stay exactly the same.

Each report method here builds a JDBC call string such as "{call OREClientDPPositionMIS(?,?,?,?,?,?,?,?)}" into a local variable and then passes it to prepareCall on the connection. The strings are right, but the local names are wrong. The DP position method in getAMSReport holds its string in sqlClientActivity. getOrderDetailsReport uses sqlPendingOrder for OREGetOrderDetails. Both the IPO order book method (IPO_GetOrderBook) and the IPO list method (IPO_GetIPOList) also use sqlClientActivity. The names were probably copied from neighbouring methods and never updated. So a grep for sqlClientActivity or sqlPendingOrder turns up methods unrelated to client activity or pending orders, and that makes auditing which code calls which procedure harder.

The fix is to rename each local after its procedure. I'll use sqlDPPosition, sqlOrderDetails, sqlIPOOrderBook and sqlIPOList, and update the single prepareCall use that follows each declaration. I considered pulling these strings out into shared constants, since the same call text appears in several sibling TradeAnywhereExecution classes. That would change structure across files and is more than this cleanup needs. A plain local rename keeps each method self-contained and reviewable at a glance. I'm also leaving the call strings themselves untouched: same procedure names, same number of placeholders.

The edge case is variable scope. Each variable is a method-local declared inside its own method, so renaming it can't clash with anything else as long as no other local of the new name already exists in that method. I should check each method for that before compiling. The log messages are a separate problem I'm leaving alone. For example, the IPO list method still logs "getIpoOrderBook". Changing log text could affect anyone filtering logs, and it isn't part of this task.

Other files need the same treatment. The sibling TradeAnywhereExecution implementations have the same misnamed locals for OREClientDPPositionMIS and OREGetOrderDetails. Some also store ORETradeHistoryMIS in sqlM2MBPLMIS and OREStockHoldRelease in sqlPlaceOrder. Those should get sqlTradeHistory and sqlStockHoldRelease so the naming is consistent everywhere. There may be more variants elsewhere that still need a look, and a project-wide search for the old names will catch any I've missed.

No behaviour changes, so there is nothing new to test functionally. What must hold is that the code compiles with no dangling references to the old names. Each method must still prepare exactly the same call string and bind its parameters in the same order. If there are existing tests that mock the connection and capture the string passed to prepareCall, they should keep passing unchanged. Those tests would pin down that OREClientDPPositionMIS, OREGetOrderDetails, IPO_GetOrderBook and IPO_GetIPOList are still invoked with their original placeholder counts.